Several screens call `Singleton`, `Callback` and `Provider` on a helper class named `cw`. The name says nothing about what the class does, so readers of the icon boxes, badges, status dots and cards can't tell what they are looking at. Those call sites should refer to the helper by a descriptive name, and every screen's rendering should stay exactly the same.

In this renderer, two cases build an icon box by sizing the base modifier to 32 and passing it to `cw.Singleton` together with `FontSize.Activity`. The result then goes into `Background.Simple`. In one case the background color comes from the `ColorScheme2.Activity` color set; in the other it comes from `rv.Fragment(4284960932L)`. The same helper is used in many places: icon boxes in `TextLabelLambda2`, `DisplaySizeScreen` and `ThermalPolicyScreen`, the badge in `ContentLambda16`, the status dot in `ContentSwitchLambda`, and the card colors and arguments built by `cw.Callback` and `cw.Provider`. The name `cw` gives no hint of any of this, so I am renaming the class to `ChartIcons`. I prefer this to wrapping it in a new facade, because a wrapper would leave the opaque name in place and add indirection.

This is a pure rename. The arguments, the sizes and the order of the modifier chain all stay as they are. Every reference has to move together, including files beyond the ones I have open, so I will search the whole project for remaining uses of `cw.` and fix them all before building. No new behavior needs a test. The useful check is that the project compiles with no references to the old class left, and that any existing screenshot or UI tests for these icon boxes and cards still pass unchanged.